The utility class compares API levels against raw numbers like 11 and 18, and media types against 2 and 4. Message senders use bare ids 3 and 4 as well. Readers need comments to decode these values. Replace the magic numbers with named values so the code explains itself, without changing behaviour.

In ILITUtility, hasActionBar checks Build.VERSION.SDK_INT >= 11 and hasKitkat checks SDK_INT > 18. setTypeText switches on literal 2 and 4 to label a TextView "IMAGE" or "WEB". Only the comments say what those numbers mean. Android already supplies Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, so I use those and keep the comparison operators exactly as they are. The strict > against JELLY_BEAN_MR2 still means "KitKat or later". For the type switch I use MEDIA_TYPE_IMAGE and MEDIA_TYPE_WEB. These probably come from the CommonResponseCode interface the class implements, and I still need to confirm they equal 2 and 4. Any other type must still leave the view untouched.

The same cleanup applies to the handler messages. DownloadTaskBackground sends CONTENT_COMPLETED and UnzipTaskBackGround sends UNZIP_COMPLETED. Wherever the handler receives these, it still needs a look to make sure it matches the same values. A simple test should pin setTypeText's output for the image type, the web type and some other type.